The game chat helpers are split between an older `GameUtils` class and the `GlGameChatHelper` class, and callers use whichever they like. Code that works out game session ids and the user's own role should go through one helper, so the rules for building a session id live in a single place and cannot drift apart. The behavior for game messages must stay the same.

In `VolumeSettingParser`, a message counts as a game message when `GameUtils.isGameAttach(message)` is true. Its session id then comes from `GameUtils.buildSessionId`, built from the `GameAttachment`. If `GameUtils.isSentByMe` is true, the peer slots get my server and the group id. Otherwise they get the peer role. In both cases the mine slots get my server and role. I am moving this file onto `GlGameChatHelper`, as with the gang message info fragment, where `getMineRole` becomes `parseMineRole` and `getAppKey` moves across. That way the parser stops depending on `GameUtils`.

The game-message check becomes a plain `message.attachment is GameAttachment`, which also covers the cast on the next line. "Sent by me" becomes the negation of `GlGameChatHelper.isReceivedMessage`. `getContactId` replaces `buildSessionId` and takes the same five arguments in the same order. I still need to confirm three things. First, that `isReceivedMessage` is the exact opposite of the old `isSentByMe`, including for messages whose direction is unset. Second, that `getContactId` builds the same id format. Third, that `isGameAttach` did not check anything beyond the attachment type. A test should parse a sent and a received game message and pin the resulting `entity.id` to the ids produced before. Other `GameUtils` callers probably need the same move.